The shared onboarding test helper can only open the /auth/main screen. We want Robolectric tests for other auth pages, such as the renew-ID-card page and the shop verification page. They should open each page by its route the way the app does, and check the toasts that tapping shows. Today that toast check lives privately inside one test class and can't be reused.

Right now `OnboardingSteps.open()` is hard-wired to the "/auth/main" route and `AuthMainActivity`. It navigates through ARouter, takes the next started intent from the shadow application, builds the activity with Robolectric, sets it up, and then calls `TestServer.settle()`. Nothing in those steps is specific to the main page except the path and the class. So I'm making a generic `open(path, type)` bounded by `Activity`, and the existing no-argument `open()` simply delegates to it. Current callers keep compiling and behave the same. The alternative would be copying the body into each new test class. That would duplicate the intent-capture and settle logic, and any later fix to it would have to be made in several places.

The toast assertion is a small private `tapShows` in `AuthMainActivityTest`. It taps and then compares against `ShadowToast.getTextOfLatestToast()`. The new renew-card and business-shop tests lean on exactly this pattern for their validation messages, so it belongs next to `tap` in the shared helper. That means the helper needs imports for `assertEquals` and `ShadowToast`. `AuthMainActivityTest` must drop its private copy, import the shared one statically, and lose its now-unused `ShadowToast` import. One thing to keep in mind: `tapShows` only reads the latest toast. So a tap that shows no toast would still pass if an earlier toast had the same text. The new tests should make sure each expected message differs from the one before it.